The background fragment still depends on the old blur and colour strip adapters in the `adapters` package and on `callbacks.BackgroundCallback`. The blur strip, the colour strip and the callback now come from the new background picker code instead. The fragment has to be moved over so it compiles against those. The palette choice has to keep flowing to the colour strip: both the stored one at startup and the one returned from the palette screen. The jump to a selected image category has to keep scrolling the background frame smoothly to that category.

Today the fragment imports `callbacks.BackgroundCallback`, `adapters.BlurBackgroundAdapter` and `adapters.ColorBackgroundAdapter`. Its nested `BackgroundListener` extends their `BlurBackgroundListener` and `ColorBackgroundListener` interfaces. In setup and in the activity-result handler it calls `setListName` on the colour adapter. When it scrolls to a category it calls a method named `O` on `mBackgroundCollageFrame`; that name is unclear. The replacements are `BlurPicker` and `BackgroundColorAdapter` in `app.backgroundpicker`, plus `background.BackgroundCallback`. The blur picker's listener interface is `BlurItemListener`, with the two `onClickBlurBackGroundItem` overloads. The colour adapter takes its palette through `applyPalette`.

I could rename every use inside the fragment, but import aliases are less churn. Aliasing `BlurPicker` as `BlurBackgroundAdapter` and `BackgroundColorAdapter` as `ColorBackgroundAdapter` keeps the field types and constructors readable, and the fragment body stays as it is. Only three kinds of edit remain. The nested listener names become `BlurItemListener` and `BackgroundClickListener`. The two palette calls become `applyPalette`. The odd `O(0, initPos)` becomes `smoothScrollTo(0, initPos)`, which matches what the category jump means. That call already sits inside `runCatching`, so a missing child or a bad position from `selectCategory` is still logged rather than thrown.

For edge cases: in the result handler, `applyPalette` still runs only when the returned "name" extra is non-empty. The colour adapter is nullable, so the safe calls stay. Whatever implements `BackgroundListener`, probably the hosting activity, must now provide the new interfaces' methods, and that needs a look. Tests should check three things. A blur radius tile reports its radius with the same bitmap, and "none" reports position 0. The colour strip's add tile opens the palette screen with request code 55. That screen returns and saves the chosen palette name.